The folder adapter casts its context to an unclear class `ka` just to get a fragment manager for the options dialog. The codebase is moving off that type to the standard AndroidX activity. The adapter should open the folder options dialog from any FragmentActivity host.

When the "more" icon on a folder row is tapped, RecyclerFolderAdapter creates an OptionsFolderDialog, sets its folder to the row's item, and shows it through `((ka) mContext).getSupportFragmentManager()`. The only thing the cast is used for is that fragment manager. The activities that host these lists, such as MainActivity, BasePlaybackActivity and the manage screens, are being switched to extend FragmentActivity, so a cast to `ka` would no longer describe them. I cast to androidx FragmentActivity instead, since it is the class that actually supplies getSupportFragmentManager. I also drop the `com.ka` import. The sibling RecyclerSongAdapter and ChoosePlayerDialog get the same treatment, so every caller follows one convention.

The cast still assumes mContext is an activity and not a wrapped context. If the adapter were ever built with an application context, it would throw a ClassCastException just as before. I'll look at where the adapter is constructed. A test should confirm that tapping iv_more in a FragmentActivity host shows OptionsFolderDialog with the tapped FolderInfo assigned.